The purchase-handling code uses misleading names. The purchase timestamp is called a request ID. PurchaseInfo's notification ID is called a token. The observer callback has an odd "2" suffix, and its third argument is called orderId even though it carries the developer payload. This makes the billing flow hard to follow and easy to misuse. The names should say what the values actually are.

PostPurchaseTask stores a long named requestId. It passes it into PurchaseDatabase.updatePurchase and on to the registered observer's postPurchaseEvent. In PtBillServ, that value comes from PurchaseInfo.requestId, which the local variable there already calls purchaseTime. So the field is really the purchase time. Other names in the same path are just as confusing. PtBillServ calls the product ID "signedDataSb" and the manager "purchaseObserver". PurchaseEventTask names its fields orderId and code, but it forwards a product ID and a count. I am doing a pure rename, and runtime behaviour must not change.

In this class I rename the field and the constructor parameter to purchaseTime and keep the same argument order, so callers still compile. Alongside that I rename PurchaseInfo.token to notificationId and requestId to purchaseTime. I rename PurchaseEventTask's fields to productId and quantity, and onPurchaseStateChange2 to onPurchaseStateChange with a developerPayload parameter. Every subclass override has to be renamed with it. The parameter names in PurchaseDatabase.updatePurchase and postPurchaseEvent still need a look so they match. Since nothing changes at runtime, a test only needs to check that a PostPurchaseTask delivers the same values to the database and to the observer as before.